Cleanup: the background drawable list in SaberBackgroundIdsInit wraps each R.drawable reference in an (int) cast before boxing it. These casts add noise and make a simple list hard to read. The list should read cleanly and still return the same six IDs, in the same order.

SaberBackgroundIdsInit.invoke builds an ArrayList<Integer> of the six saber_bg drawables through CollectionsKt.arrayListOf. Each entry is written as Integer.valueOf((int) R.drawable.saber_bg_N). Android resource IDs in R.drawable are probably already int constants, so the casts most likely do nothing. I'll confirm the field type before dropping them, because a cast that did narrow something would change the IDs. Once that's confirmed, removing the casts gives the same values in the same index order, 0 through 5. I'm keeping the explicit Integer.valueOf calls because they still make the boxing clear, and this is only meant as a readability pass.

The comment says the preview list must stay in the same index order as this one. So I'll apply the same cleanup to SaberPreviewIdsInit, keep its order unchanged, and the two lists stay parallel. A test should check that both lists still return six IDs in the expected order, with matching indices between background and preview.